The camera can get stuck after a capture goes wrong. If taking a photo throws, starting a video recording fails, or saving a photo hits an error, the fragment stays in its busy state. The preview and the spinner never recover, and the user can't take another picture or video. Failures should put the camera back into a usable state.

Right now mCameraStatus decides what the fragment will allow next. When sCamera.takePicture throws a RuntimeException, the catch block is empty, so the status probably stays at TAKING_PICTURE and every later capture request is refused. The video path has the same flaw: if mVideoRecorder.prepare() or start() throws, the status is left wherever recording set it. In the save task, SAVED_PICTURE is set only after a full write. An IOException or NullPointerException therefore leaves TAKING_PICTURE in place, the spinner stays visible, and the preview is never restarted.

My fix is to reset the status at each failure point, not to add a separate recovery mechanism. After a failed takePicture I set READY. After a failed recorder start I set CANCEL_VIDEO, which I expect routes through the existing video-cancel handling; I still need to check that. In the save task's onPostExecute, a status still at TAKING_PICTURE means the write failed. There I hide mSpinningCircle, restart the preview if sCamera is not null, and return to READY before handlePhotoActivity runs. I also update the comment by the SAVED_PICTURE assignment. Tests should force each failure and check that the status comes back usable and a second capture works.